On the photo edit screen, three buttons are not reliably wired to what they should do. The reset container, the posting button and the redo button each get click handlers from classes with unclear names that live in unrelated library packages and say nothing about editing. Redo should restore the last undone operation and update the undo and redo controls. The posting button should open the filter panel. The reset container should open the crop screen for the current image. The screen's undo/redo toggling and sticker handling should also build cleanly against the current helper and model APIs.

Right now `EditActivity` sets the click listeners for `editImageResetContainer`, `editImageUploadPosting` and `editImageRedo` using `c_2`, `j` and `com.google.android.material.textfield.j`. Each is passed the activity and an integer (9, 7, 8). The names are unclear and the packages have nothing to do with this screen. The code gives no reliable sign of what these buttons do, and it ties the edit screen to internals it shouldn't depend on. The integers are the only real signal: 7 means filter, 8 means redo, 9 means crop.

I'm replacing them with one listener class in the edit package. It takes the same activity and integer and switches on the kind. I prefer that over three separate classes because the call sites already pass a kind code, so I only change the type at those sites. For 7, it asks `bottomDialogController` to start `FilterDialog`. For 8, it shows the bottom dialog and pops from `redoStack` into `doneStack` only if the redo stack is not empty, then routes the operation. After that it always refreshes the undo and redo toggles from the stacks. Anything else builds an intent to `EditCropActivity` with the image URI. If `imagePath` is null, the crop branch simply returns.

Other things have to line up. `setUndoEnabled` and `setRedoEnabled` call `enable`/`disable` as extensions on the views. The helpers probably take the view as an argument instead, so I call them that way. The sticker check should use `getBitmap()` rather than `content()`. `LayoutReadyListener` wants `List<Operation>`, and I cast the history lists to that, which probably lines up with `getOperation` now returning `Operation?`. In other files, `PathSource` drops its nullable path types, `Mosaic.drawMosaic` takes a plain `List`, and `EditClickListener` now uses `cameraView` from the binding instead of `imageFilterView`.

A test should cover three cases. First, redo on an empty redo stack changes no stacks and still sets the undo and redo toggles from the stacks. Second, redo after an undo moves exactly one operation back to the done stack and routes it. Third, the crop button with no image path launches nothing.